The redirect activity that handles deep links (native, zjny and belrebex schemes) crashes on some malformed links. A link with no host, a link whose path has only one segment, and a zjny meetsign link whose id is missing or not a number each bring the app down. These links should be handled gracefully instead of crashing. For a bad meetsign id, the app should still open the home screen.

I see three crash points in the redirect handling. For native, zjny and belrebex links, the code calls uri.getHost().toLowerCase() directly, so a URI with no host throws a NullPointerException before the existing TextUtils.isEmpty(method) check can call finish(). I'll treat a null host as an empty string so that check handles it. In the path branch, the guard tests path.length() > 1, which is the string length, not the number of segments. A path like "ab" passes the guard, and then pathList[1] can go out of bounds. The intended check is pathList.length > 1. Guarding with a null or length check, as I do for the host, is enough, and I don't need a broader catch here.

In handleMeetSignRedirect, Long.parseLong on a missing or non-numeric "id" throws NumberFormatException. That happens after MainActivity.start has already run. I'll catch only that exception around the detail launch so the home screen still opens and the method still returns true. Tests should cover a scheme URI with no host (it finishes without a crash), a single-segment path, and meetsign with id absent, non-numeric, and valid.